The mgmtca command-line parser decides whether a command is local, whether it is a credential-file command (createRepos or plugRepos), and whether it is a query command (queryRepos). It does this by searching for the command word anywhere in the text of the argument list. A file path or cluster name that merely contains one of these words therefore changes how the command is handled, and unplugRepos is mistaken for plugRepos. These checks should react only when an argument is exactly the command word, so that real setups with ordinary paths and names behave as expected.

Today isCommandLocal, isCredFileCommand and isQueryCommand each turn the argument array into one string with Arrays.toString and then call String.contains with the command constants. That is a substring test over brackets, commas and every argument joined together. A manifest path, a home directory or a cluster name that happens to contain importCred, validate, queryClusterGUID, createRepos, plugRepos or queryRepos flips the result. The current Javadoc even admits that unplugRepos matches plugRepos. These are accidents of the implementation, not intended behaviour, and end-to-end jobs that use real paths under a home directory can trip over them.

The simplest fix keeps each method's shape and only changes the container. I wrap the array with Arrays.asList, which is cheap and keeps order, and use List.contains. That compares each element with equals, so the match becomes exact and case-sensitive against the whole argument. I considered looping with a word-boundary regex, but an exact element match is what a command token is and needs no new helper. The null-array early returns stay as they are. The asList call only happens after that check, so a null array never reaches it. A null element inside the array is fine for List.contains. The Javadoc on all three methods needs rewriting to describe whole-argument matching and to drop the unplugRepos caveat.

I should check callers that might have relied on the loose match, probably nothing intentional. Tests should pin down these cases:
- createRepos with a path containing "queryRepos" is not a query command.
- unplugRepos is not a credential-file command.
- A cluster name such as "validate1" does not make a command local.
- Exact tokens and null arrays still return true.